The club customer update dialog can crash when its customer object has not been set. Pressing submit, or the group or city pickers, in that state dereferences a null customer. When the dialog has no customer, these buttons should simply do nothing. A second problem: after a failed submit, the ID number field stays outlined red even once the user fills it in, while name, city and group clear on the next try. All four required fields should behave the same way.

In the click handler, the submit case writes every field straight into club_customer (setName, setTel, and later setKod and setOsek) before it validates anything. The group and city cases open selection dialogs whose results come back through onDismiss, and that code probably writes the choice into club_customer too. None of these paths checks whether club_customer exists, so a dialog shown without a customer fails on the first setter or on dismissal. A null check that breaks out of each of these three cases is the smallest fix. I would rather block the picker dialogs from opening than let them open and then guard onDismiss, because opening a picker whose result cannot be stored is pointless. Refusing to show the whole dialog would be a larger decision that belongs to the callers, and I am not sure all of them set a customer first.

The border reset before validation puts custom_border back on name, city and group only. The required-field check then marks each empty field red, ID_number included, so once ID_number is marked red it never goes back to normal. Adding ID_number to the reset, and updating the comment above it, fixes this.

Tests should confirm three things. Clicking submit, group or city with a null club_customer neither throws nor opens a picker. A valid submit still behaves as it does now. After a submit with an empty ID number, filling it in and submitting again restores custom_border on that field.